The private contacts screen is out of step with the rest of the app. It still calls the animation view, the AdMob banner and its listener through single-letter methods such as a(), f(), d() and AdSize.g. It also uses an old asset-loading helper, an old loading-dialog dismiss call and the old location of the contacts database helper. The other screens are being moved to the readable library methods and the current helpers, so this screen probably no longer builds against them. It should compile and behave as before: the empty-state animation plays, the AdMob fallback banner loads and is released, and the loading dialog closes once the list is shown.

Right now `PrivateContacts` calls `lotty.a(DeviceUtils.loadJson(...), "lottiy")` and then `lotty.f()`. It sizes its fallback banner with `AdSize.g` and releases it in `onDestroy` through `adMobView.a()`. Its `AdListener` overrides `a`, `b`, `c`, `d` and `l`. It closes the progress dialog with `loadingDialog.hideDialog()` and imports `DatabaseHelper` from the `database` package. The names are unclear, and the screen cannot be read without guessing what each letter means. The sibling screens are moving to `setAnimationFromJson`/`playAnimation`, `destroy()`, `AdSize.MEDIUM_RECTANGLE` and the named listener callbacks. They also use `DeviceUtils.readAssetText`, `dismissSafely` and `DatabaseHelper` from `util2`. Left alone, this file probably stops compiling once those helpers settle.

I'll match exactly what the other screens use, not keep local aliases or wrapper methods for the old names. The point is one vocabulary across the activities.

The mapping for the listener comes from behaviour. `d()` is the callback that adds the banner to the container once loaded, so it becomes `onAdLoaded`, the same as in `MainContactsActivity`. The others map in the same order as there: `a` to `onAdClosed`, `b` to `onAdImpression`, `c` to `onAdLeftApplication`, `l` to `onAdClicked`. The override after `onAdClicked` still needs a look to make sure it carries the right name too. `AdSize.g` becomes `MEDIUM_RECTANGLE`, in line with the sibling screen that logs a 250 failure before falling back to AdMob.

The edge cases stay as they are. `adMobView` is only created on the Facebook error path, so the null check in `onDestroy` remains around `destroy()`. The banner is still added only inside the try block when the ad loads, so an empty AdMob view never takes the container's space. `contactRepository` is still built right after the animation setup and before the first load. That only works if the `util2` `DatabaseHelper` keeps the constructor that takes a context and the methods this screen calls. I need to check that, along with `readAssetText` returning the JSON text that `loadJson` gave. I also need to confirm that `dismissSafely` tolerates a dialog that is already gone, since it runs at the end of the load path.

A test should pin down these behaviours:
- The project builds.
- Opening the screen with no contacts shows the playing animation.
- The list path dismisses the loading dialog after the adapter is attached.
- A forced Facebook failure results in a medium-rectangle AdMob banner appearing only after it loads.
- Leaving the screen calls `destroy()` on the banner when one exists and does nothing when none was created.